The photo editor mode and the classes around it do not agree on shared types. The same concepts, such as the error listener, the task executor, the bitmap layer with its clip path, the scale offset and the edit callback, are imported from different packages in different files. The crash listener that startup registers is probably not the one the editor reads when scaling the overlay fails, so those failures may never be reported. Point the editor mode at the single shared versions of these types, so the project builds consistently and errors reach the registered listener.

Right now PhotoEditorMode imports several shared types from packages that other files no longer use. PhotoEditCallback comes from callback, ScaleOffset from model, ErrorListener from report, TaskExecutor from tasks, ColorTriple from color, and the layer it casts to in type 1 is layers.BitmapLayer. Other files reach for executor.TaskExecutor, crash.ErrorListener and checks.Preconditions, and ImageTask's own geometry.BitmapLayer turns out to be a simple origin-and-bitmap pair rather than a layer. The editor is out of step with the rest of the code.

The part that matters most at runtime is crash reporting. When scaling the overlay throws, the catch block reads CrashReporter.listener and calls onError if it is set. StartActivity, however, stores the component it looks up into a different static, ErrorReporting.listener. Unless those two are tied together somewhere, the editor's listener stays null and the failure is silently dropped before the unscaled current bitmap is used as a fallback. StartActivity and BillingClientLifecycle are moving to CrashReporter.errorListener. So I read that field here too, keep the null check, and leave the fallback path as it is.

For the type 1 branches I cast this.layer to MaskedBitmapLayer from app.image.layers, next to BlurLayer, ImageLayer and MaskLayer2. The javadoc on the constructor needs the same update. Its clip path field is named clipPath, not path, so the toggle in the path handler has to change. That handler flips between a fresh Path and null, invalidates the view when one exists, and calls setPathActive with whether a path is now set, and all of that stays the same. The other casts keep the same calls under the new type: setBitmap(current), transform, and getBitmap(BitmapSource.ORIGIN) in the glow branch. The onReset code that reads the transform and the EXTRA bitmap before clearing the layer works the same way.

applyColorFilter is an @Override, so its parameter types must match the declaration in BaseEditorController. That base method now takes r4.h, which is an unclear name, so I use r4.h here and drop the ColorTriple import. An alternative would be to keep ColorTriple and convert it, but that would break the override. I still need to check that the fields the rgb/hsl branches read exist on r4.h, and that nothing else still passes a ColorTriple into this method.

The rest is import moves with no change in behaviour. TaskExecutor comes from executor, ErrorListener from crash, ScaleOffset from app.imageedit.model, and PhotoEditCallback from app.collage.layout. Whatever creates the type 1 layer also has to produce a MaskedBitmapLayer, or the casts will fail at runtime with a ClassCastException, and I need to check that. It would also help to search for any remaining reads of CrashReporter.listener or ErrorReporting.listener, so no caller stays on the old static.

A test should pin down that a throw during overlay scaling reaches the listener that startup registers, and that the unscaled bitmap is still used afterwards. It should also check that toggling the path on a type 1 layer flips clipPath between non-null and null and updates the menu to match. A third check is that resetting effects in case 1 copies the layer's transform onto effectLayer. Compiling the override of applyColorFilter against the base class is the check for the signature change.